In the favourites screen, the category labels keep their highlight when the list reuses a row view. A label that once showed the highlighted background can bring it into a row for a different category, so more than one category looks selected. Only the category that was tapped should stay lit, even on recycled rows.

The category adapter's getView sets the theme_color background only when position equals shuzhi, and it has no else branch. shuzhi starts at 0, so the first label is lit before any tap. When a convertView that held the lit label is handed back for another position, its old background stays, and an unselected category looks selected. The fix in the adapter is to clear the background explicitly with setBackgroundResource(0) whenever the position is not shuzhi. That costs less than dropping view recycling, and it keeps the existing ViewHolder path. The address adapter has the same pattern with its default-circle icon and gets the same else branch.

In the test I keep the existing check that position 0 sends "1" and position 7 sends "8". After the tap on 7, the view for position 7 is lit. I then pass that view as convertView for position 1 and assert that the label's getBackground() is null. That pins down that a recycled row drops the highlight it had.